The watch-ad dialogs in the click listeners strip their title bar by passing the bare number 1 to requestWindowFeature. A reader has to rely on a nearby comment to know what that means. These calls should name the framework's no-title feature directly, so the intent is clear from the code.

In SaveImageClickListener2, the else branch builds a Dialog on the context and calls requestWindowFeature(1) before setContentView with layout_watchads_dialog. A comment above it explains that 1 is Window.FEATURE_NO_TITLE. Naming the constant makes that comment redundant. I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is the same, so behaviour does not change. The call still comes before setContentView, and that order is required for a window feature request to take effect.

The same literal appears in many sibling listeners, including SaveImageWatchAdListener, WatchAdSaveListener, ImageSaveClickListener, WatchAdsClickListener and the copy listeners. Those should change in the same pass so none are left inconsistent. Some of them also pass a bare 0 to Toast.makeText, which I'll replace with Toast.LENGTH_SHORT. A test adds little here beyond checking that the dialog still shows no title bar.